Parsing a backend registration response breaks when an XML element is present but empty, for example an empty xmpport or xmppserver tag. Today that case throws instead of producing a usable value, so a harmless empty field can sink the whole response mapping. Empty elements should give an empty string, and an empty port should become 0, the same as a missing one. Separately, debug logging currently prints the full raw response bodies. It should log only their lengths so that backend data does not end up in the logs.

GetTextOfXMLElement takes the first descendant with the given name and reads the value of its first child node. When the element has no children, for example an empty tag, item(0) returns null. Calling getNodeValue on that null throws a NullPointerException. Nothing in this method catches it, and as far as I can tell mapXMLResponse doesn't either. The fix is to check getChildNodes().getLength() and return "" when the element has no children. I'm keeping null as the result when the element is missing entirely, so callers can still tell "absent" from "empty". I'm not changing the first-child-only behaviour. A first child that is not a text node can still give a null value, which new String turns into a NullPointerException. I won't address that here, but it probably deserves a look.

The xmpport caller then has to cope with the new "" result. Integer.parseInt("") throws NumberFormatException, so I'm widening its guard to treat "" the same as null, which gives 0. Non-numeric ports still throw NumberFormatException, as the existing comment says, and I'm only updating that comment to mention the empty case. Other callers such as xmppserver will now receive "" instead of crashing. That seems right, but whatever reads those fields later probably still needs a check to see whether it handles an empty string.

On logging, the method that reads the response body and mapXMLResponse both log the entire XML string. The per-element Log.i also prints the extracted value. I'm replacing all three with length-only messages. Tests should cover these cases: an empty xmpport gives 0, a missing one gives 0, "5222" parses, and "abc" still throws. They should also check that an empty xmppserver maps to "", and that GetTextOfXMLElement returns null for an absent element.